In `setupBannerAd` of the favorite screen, the names are misleading. `adView` holds the `Admob_banner` container layout, and `mAdView` holds the actual `PublisherAdView`. A reader can easily mix up the container and the ad. The local names should say what each object is, and behaviour must stay exactly the same. Other files in the project are getting similar naming cleanups.

Right now `setupBannerAd` finds the `RelativeLayout` with id `Admob_banner` and stores it in `adView`. It then builds a `PublisherAdView` called `mAdView`, which gets the SMART_BANNER size and the banner id from `adConfig`. When `adConfig.isPersonalized()` is true, it loads a plain request. Otherwise it loads a request that carries the extras bundle from `createAdRequestExtras`. Both branches then add the ad view to the container. The confusing part is that `adView` is not an ad view, and the `m` prefix on `mAdView` suggests a field when it is really a local.

I'll rename the container to `adMobBanner`, matching its resource id, and give the name `adView` to the real `PublisherAdView`. Because the old name `adView` moves to a different object, I have to update every use in both branches together. Otherwise `addView` could end up called on the wrong receiver and still compile. The branching, the log messages and the load-then-add order all stay as they are. There is no behavioural change to test, so a successful compile and a banner still showing in both consent modes are enough.